The "my question banks" plan screen uses one shared fragment instance, and its page counter survives reuse. When the screen is reopened, the first request can ask for a later page instead of page 1, so the list starts in the wrong place. Each time the screen's views are created, it should load page 1. A fragment that has been destroyed should also stop being handed out again.

Right now getInstance lazily creates a single static MyInformationPlanFragment and always returns it. The field page starts at 1 only when the object is constructed. The doc comment even says the counter keeps its value across reuse. The initial presenter.loadMyQuestionBanks(page, getActivity()) call, made after the adapter and listeners are set up, uses whatever page is left over. Load-more probably increments it, so a reopened screen requests a stale page. Also, instance is never cleared. A destroyed fragment keeps being returned and holds its old state.

I reset page to 1 right before the initial load, so every view creation starts fresh without changing how paging moves forward after that. I also override onDestroy to null out instance, but only when instance == this, so an older fragment cannot clear a newer one. The doc comment needs updating to match. A test should reopen the screen after paging forward and check that the first request is page 1. It should also check that getInstance returns a new object once the old one is destroyed.